The Parcelable creator for the saved state still targets ParcelableData.ParcelableState, but that nested state class now lives under StorageUtils. The creator needs to build and allocate StorageUtils.ParcelableState so saved state can be restored from a Parcel again.

Right now ParcelableDataCreator implements Parcelable.Creator<ParcelableData.ParcelableState>. Its createFromParcel constructs ParcelableData.ParcelableState from the parcel, and newArray allocates an array of that type. The state class is being housed under StorageUtils, probably as part of a wider regrouping alongside the new model classes in tv.talbetro.talbetro.model. So the creator points at a type that moves. I retarget the generic parameter, the constructor call, the array type and the Javadoc line to StorageUtils.ParcelableState. I keep the standalone creator class rather than folding in an anonymous Creator like the one RadioChannel uses. That keeps the change small and matches how Channel, CastMember and Documentary delegate to separate creator classes.

The StorageUtils.ParcelableState(Parcel) constructor has to stay reachable from this class. I still need to check that StorageUtils's CREATOR field refers to this creator, and that no caller still names ParcelableData.ParcelableState. A test should write a state to a Parcel and read it back through this creator. It should confirm the fields match and that newArray returns a StorageUtils.ParcelableState array of the requested length.